The NFC scan test's fake server hands out a step config with only an id and a title. The KYC server sends more than that: a phase plus the rules rows' button colors, text colors and texts for every status. The test should serve a config shaped like the real one, so it exercises what the app actually receives.

Right now NfcScanTest puts a bare step config with id 1 and title "ID card" into the fake server's config for customer 7. KycFlowTest and KycStepsTest do the same kind of thing, each with its own hand-written JSON. The real payload also carries phase, buttonColor, buttonTextColor and buttonText for each status. Those fields are absent here, so the rules screen probably ends up reading missing values. I would rather build the full shape in one place than paste six-status maps into every test.

So I am adding a small stepConfig(id, title, more) helper in app.kyc for the tests to share. It fills in phase 0 and the color and text maps for NOT_UPLOADED through APPROVED, and the `more` string lets KycStepsTest tack on its document-selection fields. In this test I only need the import and the swapped string. The test's existing checks should still pass against the richer config, and nothing in the test itself changes about the NFC flow.